The inventory screens call Parcels and EventBus through single-letter methods such as Parcels.a and EventBus.a().a, which are unreadable and do not match the libraries' real API. Results passed between screens (brand, category, goods) should use the libraries' proper, named calls so the code builds and reads clearly.

In the brand chooser, the item click handler takes the SmartBrandVo at the tapped position and puts it in a Bundle under "smartBrand", wrapped with Parcels.a. It then sets that on an Intent, returns RESULT_OK and closes. The name Parcels.a is unclear. Parceler's public API is Parcels.wrap for packing a bean and Parcels.unwrap for reading it back. Because "a" is used for both directions across these screens, the direction can only be guessed from context. Here the argument is a bean going into putParcelable, so the call has to be wrap. The comment naming the wrapper should change with it.

Keeping one-letter calls that nothing in the project defines under a readable name is not an option. The rename has to be consistent everywhere. The category chooser and the retail-price screen also wrap, and the purchase, checkout, import and inventory screens unwrap. EventBus register and unregister stay paired in the same way. Any bean without a generated wrapper probably needs a JsonParcelable subclass. A test should confirm that a brand wrapped here comes back equal after unwrap under "smartBrand".